The servlet-side access control wrapper can only be built from a servlet configuration key. It always uses whatever configuration that key resolves to. Callers that already hold their configuration as properties cannot hand them over. They need a way to construct the wrapper from a key plus explicit configuration properties.

Today the servlets-package AccessControl is a thin wrapper. Its only constructor takes servletConfigKey and builds the security-package AccessControl from it, and verifyAccess just delegates. Any configuration therefore comes from whatever that key resolves to. The node configuration handling elsewhere now lets a configuration be registered from a Properties object under a key. So callers such as portal code, which hold their own Properties, need to pass those through rather than depend on the key alone.

I'll add a second constructor taking the key and a Properties object and forwarding both to the security AccessControl. That assumes the security class has, or gets, a matching two-argument constructor, which I still need to check. The existing key-only constructor stays as it is, so current callers are unaffected, and verifyAccess is unchanged. A test should check that properties passed in actually drive verifyAccess, and that the key-only path behaves as before. How the security class treats null properties still needs a look.